Aborting a print is inconsistent. Calling AbortPrint when nothing is printing should not spoil the next print. Loop printing (BeginLoopPrint, LoopPrint, EndLoopPrint) should stop and report "aborted" when a page listener calls AbortPrint, just as PrintEx does. Without this, users get missing or extra pages.

The existing test shows that PrintEx already respects an abort requested from a print page listener, giving "[begin, page 1, aborted]". Two paths still need checking. First, AbortPrint called while idle probably sets an abort flag that nothing clears, so a following PrintDocumentData could end early. The abort request should only affect a print that is running, or be reset when a new print begins. Second, the loop-print sequence probably does not check the abort flag between LoopPrint calls, so it keeps printing pages and reaches "end" where it should report "aborted".

I want both paths to share the same abort handling as PrintEx rather than each checking on its own. The tests should pin down two things. A stray AbortPrint before PrintDocumentData still yields "[begin, page 1, page 2, end]" and a true result. With a listener that aborts on the first page, loop printing through two LoopPrint calls and EndLoopPrint emits exactly "[begin, page 1, aborted]", with no second page and no "end". Because the abort listener stays registered, the loop case directly reuses the setup from the PrintEx case.